Sorting the course list so that courses with teacherIds "0" come last uses a comparator that is not symmetric. Any pair where the first course is not "0" compares as "less", so Collections.sort can throw or reorder courses unpredictably. Courses within the same group should keep their relative order.

The comparator on temps returns 0 only when both courses have teacherIds "0". If lhs is "0" and rhs is not, it returns 1. In every other case it returns -1, including when neither course is "0". So comparing two non-"0" courses gives -1 in both directions. That breaks the Comparator contract, and Java's TimSort can reject it with "Comparison method violates its general contract", or it can shuffle courses in an arbitrary way. The existing comment even says the comparator is not symmetric.

The fix is to return 0 whenever both courses fall in the same group, which happens when the two "0".equals checks give the same result. Otherwise the "0" course sorts after. This keeps the rule of "0" courses last. Because Collections.sort is stable, it also keeps the existing order inside each group. I considered filtering the list into two lists and joining them, but a one-line change to the comparator is smaller. A null teacherIds value counts as not "0", because of how equals is called here. A test should sort a mixed list and check that all "0" courses come last and that each group keeps its original order.